FontFitTextView shrinks its text to fit the width, but measuring leaves the view's paint at a different size than its real text size. Until the posted resize runs, the text draws at the wrong size, and the check for whether a resize is needed can go wrong. The fitting pass should leave the view's drawing state as it found it.

In onLayout, the fitting loop sets paint.textSize to maxTextSize. It then lowers the size one pixel at a time until measureText of the text fits the available width or the size reaches MIN_TEXT_SIZE. The loop works on the view's own paint, so when it ends the paint holds the candidate size and not the size the view actually uses. The later comparison reads textSize, which for a TextView probably comes from that same paint. That would make size != textSize always false, so the resize would never be posted. Even if that is not so, the paint stays changed until the posted resize runs.

I plan to save textSize into a local before the loop, set paint.textSize back to it afterwards, and compare the fitted size against that saved value. A separate Paint copy would also work, but it would allocate on every layout. Restoring the saved value is cheaper. A test should check that after layout the paint's size equals textSize and that a narrow width still posts the smaller size.